In the square feed, tapping a date offer opens the generic post details screen instead of the date's own details, where the date can be viewed properly. The appointment details screen exists, but nothing reaches it from the feed. Its launcher does not start anything yet. Tapping a date in the square should open that date's details, keyed by its id. Love books and ordinary posts should keep their current behaviour.

In SquareAdapter the row click sends books (a non-empty title) to the onBookClick callback. Everything else goes to ShowShowDetailsActivity with the square's aId and position. A date is already recognised further down, where a non-empty getData() decides whether the apply button is shown to anyone but the author. The click handler never looks at that, so dates fall through to the generic details screen. On top of that, AppointmentDetailsActivity.launcher.launch is an empty method, so even a call to it would do nothing.

I'll move the isDate computation up, ahead of the click listener, so both the listener and the apply-button visibility read the same value. I'll add a branch between the book case and the fallback that calls AppointmentDetailsActivity.launcher.launch(mContext, square.getAId()). The book check comes first, so a square with both a title and data still behaves as a book. I'd rather keep that order than reorder the checks, because books may need payment handling. In the other activity, launch has to actually start the screen with an Intent that carries the id as the "id" extra. That screen probably reads that key, which still needs a look.

A test should open a date row from the square and assert that the next activity is AppointmentDetailsActivity with the right id. It should also check that ordinary posts still reach ShowShowDetailsActivity. The Dating test helpers are becoming public and gain a still() that zeroes the pull-to-refresh close durations, so tests in other packages can reuse them. That also lets lists reload under the paused looper without hanging.